Domestic bedrock bricks can be mined without the right tool and still drop. The plain domestic bedrock block and both bedrock slabs already require a tool. The bricks block should require one too, so the bedrock family is consistent.

Right now DomesticBedrockBricksBlock builds its properties from m_284310_() with m_60913_(15F, 150F) and nothing more. A comment there even notes that, unlike the plain bedrock block and the slabs, the chain has no m_60999_(). That missing call leaves requiresTool false. BlocksAndItemsTest pins that odd behavior with assertFalse. Meanwhile DomesticBedrockBricksSlabBlock already uses the same chain plus m_60999_(), so the slab requires a tool and the full block does not. I'll add m_60999_() to the bricks block's chain. The stale comment goes, since it only explained the difference. The hardness and blast resistance values stay the same.

Once the bricks block carries m_60999_(), the slab's comment saying it is "the bricks block's chain plus m_60999_()" becomes wrong. It should now just say the slab uses the bricks chain, identical to DomesticBedrockSlabBlock. In the test, the bricks check flips to assertTrue, matching the DomesticBedrockBlock assertion beside it. The assertFalse import is then unused and can be dropped. The test should pin requiresTool as true for both bedrock blocks. The tool and drop behavior itself probably depends on tags or loot tables, and those still need a look.